MultiBottomView no longer compiles. updateBottomIcons carries @Override but apparently matches nothing in AbstractBottomView, and the room-info update refers to moreOperaButton where no such name exists. The bottom bar should build again, and the more button should keep showing only while the room has additional data.

There are two compile errors here. First, updateBottomIcons is marked @Override, but AbstractBottomView probably no longer declares a matching method, so the annotation fails. Second, the method that sets up the input button from roomInfo's getPublicChatSwitch() also toggles moreOperaButton. That name is only a parameter of updateBottomIcons, so it is out of scope there. The view the class holds for the more button is probably moreBtn, and that method should use it.

I could put an abstract updateBottomIcons back on the parent instead, but other classes are dropping stale @Override markers the same way, in the room presenters. So I will just remove the annotation and leave the method protected. I still need to check that nothing calls it through the parent type, and that moreBtn is assigned before this update runs. A test should confirm the class compiles. It should also check that the more button is VISIBLE when RoomDataManager.get().getAdditional() is non-null and GONE when it is null, and that input is enabled only when the switch is 0.